The key-value store helpers that code reaches through `app.support.MessageType` no longer line up with the current API. Saving the user extra snapshot (and other user KV writes) should go through the current request class and its `saveUserKV` method, so these call sites build and keep persisting data under the same keys.

Today `UserExtra.saveUserExtra()` imports `app.support.MessageType` and calls `MessageType.instance.saveUserKv("user_extra", ...)`. The same import appears across many chat, push, user and settings files, so the class these call sites depend on is probably now `app.support.ApiRequest`. Its save method is spelled `saveUserKV`, and on its `kvStore` the getter is `get` rather than `getUserKV`. Rewriting every `MessageType` reference would touch a lot of code. Aliasing the import as `ApiRequest as MessageType` keeps each file's body unchanged, so here I only need to correct the method name. One file in the package also imports `request.ApiRequest` directly, and that file will need a look to make sure the alias doesn't clash there.

The key string "user_extra" must stay exactly as it is. The comment on `saveUserExtra()` warns that renaming a key strands data already stored. A test should save a `UserExtra` and check that the JSON lands under "user_extra" with the nested "preference" map intact. It should also check that the promoting image is still read back under "promoting_image".